Across the device screens, EventBus events are sent and handled using bare integers such as 1992, 1982, 7012, 1998 and 7016. Nothing in the code says what a number means. A sender and a receiver in another file only agree because they happen to use the same literal, so a typo or a reused number breaks the link silently. The device fragment, dialogs and activities should refer to each event type by a readable shared name. Every event must keep exactly the same value and behaviour it has today.

Right now DeviceFragment posts events like new BaseEvent(1982) when the user switches device, new PlayEvent(1992, pos) when the wheel selects a channel, and BaseEvent(7012) whenever the device count may have changed. Its onEventMainThread switch branches on the same kind of literals: 1998 for battery level, 1017, 1030, 1987, 1045, 1990, 8002, 1003, 7008, 1980/1981 for the auto-change toggle, 1983/1984 for network up and down, and 7010, 7015 and 7016 for device-list refresh, search and deletion. Other files in the module talk to it with matching numbers. Unbinding4GDeviceFragment posts 7016, WatchesConfigFragment posts 7010, DeviceItemClickListener posts 1982, and DeviceBTUpgradeActivity handles 1998. The only thing tying each pair together is that both sides typed the same integer. The only place to learn what an integer means is the occasional Chinese or English comment next to it.

The cause is not a logic bug. There is simply no single place where event codes are declared. Each module grew its own copies of the numbers, so nothing prevents a collision or a mismatch. I want every site to use named constants from one holder that all these modules already reach. The base library's util package fits, because every touched file already imports from it. The names will be things like STOP_AUTO_CHANGE_CHANNEL, DEVICES_COUNT_CHANGED, ON_DEVICE_DELETED and DEVICE_BLE_POWER. A few existing spellings, such as REFEASE_DEVICE_LIST and REFESH_CHANNEL, look odd. I will use them as they are rather than rename them here, since other code probably uses them too.

The code suggests a couple of alternatives. One is private static constants inside each class. That would just duplicate the numbers per file and keep the cross-file link invisible. The other is an enum, which would mean changing BaseEvent and PlayEvent to stop taking an int. That ripples through every module, including the Kotlin ones, and is far more than this needs. Shared int constants keep the constructors and getEventType() untouched.

The main edge case is the switch in DeviceFragment. Java case labels must be compile-time constants, so each constant has to be a static final int, or a const val in Kotlin, and not a computed or instance field. I also need to check, one by one, that each name carries exactly the value of the literal it replaces. For example, PLAY_CHANNEL must be 1992, ADD_DEVICE_NOTIFY 7008 and CALLBACK_GIVEUP_OTA 7002. Two names that share a value would also make the switch fail to compile, and that is a useful check. WatchesUserInfoAty uses postSticky(BaseEvent(2000)), and its replacement has to stay sticky. The comments that still cite numbers like 1980 or 1000 can stay as cross-references, though they may be worth updating later.

Everything else follows the same pattern. That covers DeviceWakeUpActivity's 1000 and 1995, the 7002 and 1998 in DeviceBTUpgradeActivity, the other device files, and any remaining modules that post or receive these numbers. Each needs the import and a one-for-one swap. The extras and ctrlType arguments stay exactly as they are.

A test should pin the constant values to the old integers. Then an event posted from a migrated sender still reaches an unmigrated receiver, and the reverse, during the transition. A quick search for the old bare literals in post and case positions will confirm nothing was missed. Beyond that, behaviour should be identical, so the existing flows are the real check. Switching devices should stop auto-change, deleting the last device should show the no-device page, and a wheel selection should trigger playback.